When a signed-in social user is copied or passed through a Parcel, its tokenSecret comes back null. This affects both the common SocialUser and the Google user. Every other field survives. Anything that hands the user across an Intent or Bundle, or clones it, loses the secret and can't complete token-secret-based auth. Both classes should carry every field, tokenSecret included.

Right now GoogleSocialUser's copy constructor, its Parcel constructor and writeToParcel each handle userId, accessToken, profilePictureUrl, username, fullName and the rest, but never tokenSecret. The class comment even says tokenSecret is excluded. SocialUser has the same gap in all three places. So the field is simply dropped on every copy or round trip. I'll add tokenSecret in each place and update the comment to say every field is carried. Putting it right after accessToken matches where it sits among the fields. The read order in the Parcel constructor must mirror the write order exactly, or every later string shifts by one.

The test should cover both classes in one place. It sets tokenSecret and a later field such as avatar, writes to a Parcel, resets the position and reads it back through CREATOR. Then it checks that tokenSecret survives and that avatar is still correct, which catches any misalignment. It also checks that the copy constructor keeps tokenSecret.